The fragment view-model factories take their creation arguments through a project-local wrapper type, and some files import a local `CreationExtras` alias instead. The type should be consistent across fragments and match the standard AndroidX lifecycle `CreationExtras` that the framework hands to view-model factories.

Right now `SoftwareUpdatesOwnershipFragment` overrides `createViewModelForInstallation` with a first parameter typed `ViewModelCreationArgs` from the local `unnamed` package. Other fragments do the same, and some import an `unnamed.CreationExtras` instead. That leaves at least two names for one concept, and it probably means a wrapper sits between the framework's extras and our factories. The signature probably comes from the abstract method on `ScopedViewFragment`. If so, the base class and every override have to move together, or the overrides will not compile.

I'll switch the parameter to `androidx.lifecycle.viewmodel.CreationExtras` and swap the import. The parameter names stay as each file has them, so the bodies are untouched, and the same goes for the other fragments. The base classes `ScopedViewFragment` and `BaseViewModelFragment` still need a look, to check that they now declare and pass the AndroidX type. Any local wrapper should go once nothing references it. A compile of all fragment subclasses is the main check. A test should confirm that a view model built through the factory still receives its extras.